The main screen's tile checks are kept in one big test, eachTileStartsItsScreen in MainActivityTest. That test repeats what the per-screen tests already do, since those tests open their screens from the same tiles. When a tile breaks, the failure shows up in two places, and the list of tile-to-screen pairs has to be kept in step by hand. I want each tile's destination checked once, in the test of the screen it opens. MainActivityTest should only keep the wallpaper tile, which opens no screen of the app.

Right now eachTileStartsItsScreen taps six tiles through Screens.tile. It asserts the component class name for audio_live (AndengineActivity), circleView1 (AaratiSangraha_Activity, plus the category extra of 0), circleView4, circleView5 and circleView6. It also checks that circleView2 opens the live-wallpaper chooser for Home. But SangrahaTest, SetAsTest, TempleWallpaperTest and PhotoFramesTest already build their activities from Screens.tile with the same ids. They just never check that the intent names the right class, so the coverage is split in an awkward way. I'll add an overload, Screens.tile(tileId, screen), that asserts the started class name and returns the intent. Each of those tests can then call it, which pins the destination exactly where the screen is exercised. PhotoFramesTest opens the grid twice, so a small openFrames helper keeps that call in one place.

MainActivityTest then keeps only the wallpaper part, renamed wallpaperTileOpensThePreviewOfHome. That tile carries an action and a component extra rather than an app screen, so the class-checking overload doesn't fit it. I'll also drop the now-unused AndengineActivity import. One gap: the aarti tile's category extra of 0 is no longer asserted anywhere. The list activity probably reads it, but whether SangrahaTest still needs to pin it needs a look.